The tap handler in EvenNumbersActivity finds the tvNumber label as a generic View and then casts it to TextView. The cast is redundant, and the `android.view.View` import exists only for it. Clean this up so the code reads more simply and the behaviour stays the same.

In the item-click handling of EvenNumbersActivity, a newly found position is recorded in foundNumbers, the cell background turns colorGreen, and the number label's text turns white. The label lookup calls findViewById with View as the type argument and then casts the result to TextView. findViewById is generic, so I can ask for TextView directly. That gives the same typed result without the explicit cast.

I prefer this to keeping the cast. After this change nothing else in the file refers to View by name, so the android.view.View import can probably go, which I should confirm by compiling. A failed lookup, or one that returns a different type, would still throw as it does today, so runtime behaviour should match. Other activities have similar redundant casts and conversions worth tidying the same way. Any test here would simply check that a correct tap turns the label white and increments scores.